The lesson component loading presenter has fallen out of step with the APIs it depends on. The view interface, the books repository, the lesson-conduction manager, the user/profile provider, the downloader facade and its listener callbacks, the conduction state types and the lesson-template repository have all been reshaped, so the presenter no longer builds against them. It needs to be brought back in line so lesson materials can again be downloaded and opened, with no change to what users see: progress, the network-loss and download-error messages, the pupil "lesson in progress" restriction and the teacher conduction-state handling must all behave as they do today.

Today the presenter calls the old surface everywhere. It reports failures through showDownloadError, network loss through showNetworkUnavailable and progress through showRatingDialog. It asks the repository for bookVersionsByIds, keys the version map by component id, and looks up conductions with findConduction or getConduction(id, flag). It reads isPupilOrParent(), isGuest(), isPreview(), isInLesson() and getState() as methods, and calls getProfile2(), getLessonTemplate with an Int, and downloaderFacade.remove. Those members have been renamed or turned into properties, so this class is now the part that breaks the build. The sibling lesson-detail presenter is being moved to loadLessonTemplate and getProfile in the same way.

The approach is a faithful one-to-one rename, not a redesign. It is tempting to tidy the flow while I am here. For example, the comment admits that the map-empty branch is effectively covered by the early return. I will leave that alone so behaviour stays identical. The riskiest part is the view calls, because the names are now unclear. The generic error path becomes showSaveDialog. The network-unavailable path becomes showRatingDialog, which used to be the progress call. Progress moves to showDialogCode. I need to make sure each maps onto the view method that actually implements the old behaviour, especially because showRatingDialog changes meaning. A careless mapping would compile if the signatures happened to line up, and would then show the wrong dialog. I need to check the view interface before trusting these.

The conduction lookups collapse onto findByCalendarLessonId(id, flag). The old findConduction took no flag, so for both pupil paths I pass false. I keep the existing flags for the teacher paths: false after loading completes and true in the dismiss handler, as the comment notes. I do not yet know what the flag means, and changing it could create or skip a conduction, so each call site keeps its current value. The CheckReason enum is now InProgressCheckMode, and I keep the AFTER_DOWNLOADING_COMPONENTS value.

A few smaller edge cases need care. The book-size map now keys on _id. I still need to confirm that this carries the same value and type that fetchBooks and BookSizeCalculator expect, because a different key would silently zero the size. The lesson template id is an Int here while loadLessonTemplate takes a Long, so a plain toLong() widening is enough. The listener callbacks onComponentStopped and onComponentStarted are replaced by onComponentSelected and onComponentUpdated. All four bodies are empty, so nothing is lost. I still need to check that the interface has no other abstract members left unimplemented.

Elsewhere, any other implementers of the downloader listener and any other users of these renamed members need the same treatment. The component loading manager is gaining a cancelNotification for loaded sets. The presenter does not need it for this rename, but it is worth noting for later.

Tests should pin down several behaviours. An empty component map shows the error view with true. A pupil, parent or guest whose non-preview conduction is in lesson cannot start loading, and everyone else can. Progress for loaded 1.0, position 0.5 and total 2.0 reports 75, and a zero total reports 0. A NETWORK_UNAVAILABLE status sets networkUnavailable and calls the network view method, while other failures cancel every component and show the error with canStartLoading(). When a teacher dismisses during LoadingComponentsState, the state moves to LifecycleFinishedState with FAILED_TO_LOAD_COMPONENTS_AT_RECONNECT.